The after-sale edit presenter still subscribes to its API calls through `onResult` and shows failure messages through `ToastUtils.int__8`. These names are unclear, and they probably no longer resolve against the project's network helper and toast utility. Related presenters are moving to the standard subscription and short-toast calls, so this one is out of step. The presenter should use those standard calls and behave exactly as before. Loading must show and hide at the same points, server failure messages must still appear as short toasts, and every success callback must still reach the view.

Every request in this presenter follows one pattern. It builds a request object, passes `request.build()` to `ApiCallHelper.subscribe` together with `mV.bindUntilDestroy()` and `mV`, and chains `onResult` with two callbacks: a success lambda that checks `it.isSuccess`, and an `ErrorHandlingConsumer` for thrown errors. On failure the presenter calls `ToastUtils.int__8(it.message)`. `saveAfterSaleIssue` also calls it with the fixed text "提交信息不能为空" when the dto is null. These two names are unclear. The ShopOrderDetails, ShopAfterMarket and ShopAfterMarketOrderDetail presenters are being moved to `subscribe` and `ToastUtils.showShort`, so this file needs the same switch to stay consistent and keep building.

The object that `ApiCallHelper.subscribe` returns is probably an Rx stream. Its two-argument `subscribe(onNext, onError)` takes the success lambda and an `ErrorHandlingConsumer` in the same positions `onResult` does, so each call site keeps its arguments unchanged. I could add a small `onResult` extension that forwards to `subscribe`, or a `ToastUtils` alias. That would keep the unclear names alive and leave this presenter different from its neighbours, so I am renaming the calls directly instead.

Behaviour must not move. In the detail, issue-type, logistics, save and edit calls, `hideLoading` runs first in the success lambda, before `isSuccess` is checked, and the error consumers keep their own handling. `getMinGoodLimitData` never shows loading and stays silent on failure. `saveAfterSaleIssue` returns early on a null dto, showing only the toast, without `showLoading` and without sending a request. The issue-type call keeps passing `position` back through `fillIssueTypeListData` so the chosen type lands on the item that asked for it. The mix of `mV?.` and `mV.` stays as it is. Only the method names change, not the call order.

There are a few edge cases. The other presenters use labelled returns such as `return@onResult`, and after the rename those labels become `return@subscribe`. The success lambdas in this file do not appear to use labelled returns, but I will search for any leftover `@onResult` label. The `onError` overrides here take a non-null `Throwable`, while ShopOrderDetailsPresenter overrides with `Throwable?`. I will leave the signatures alone for now, but `ErrorHandlingConsumer`'s declared parameter still needs a look so both forms keep compiling. The `Disposable` that `subscribe` returns is ignored, as the old result was. Cancelling on destroy probably still depends on `bindUntilDestroy`.

The same rename has to happen everywhere else `onResult` or `int__8` is still used. Related clean-ups travel with it elsewhere: `LogUtils.goto__2` becomes `LogUtils.e`, `StoreRuleHolder.helper.currentStore` becomes `StoreRuleHolder.getCurrentStore()`, the `checked` property becomes `isChecked`, and ShopOrderDetailsPresenter moves its details request from `init` to `initData`. None of these touch this presenter. Before finishing I will search the module for remaining references to the old names.

A presenter test with a mocked view and stubbed `ApiCallHelper` responses should pin down the following. On success, each call reaches its view callback: `onOrderSubmitProductRuleSuc`, the three `fillAfterSale…` methods, `fillIssueTypeListData` with the same `position`, `showLogisticDialog`, `onSaveIssueSuc` and `onSubmitAfterOnSaleSuc`. A failed response in any call except `getMinGoodLimitData` produces one `showShort` with the server message, and `hideLoading` runs before it. A null dto in `saveAfterSaleIssue` produces the fixed toast with no `showLoading` and no request. A thrown error goes to the `ErrorHandlingConsumer`, and the success path is not run.